The kalima list screen's local variable names are misleading. The six label TextViews are called hisnText1 to hisnText6, which suggests a different feature, and the clickable image views are called view2 to view6 even though the first one is already ivOne. This makes the fragment confusing to read and easy to get wrong when editing, especially since the settings screen is being cleaned up in the same way. Names that match what each view is and which number it belongs to are wanted. The screen must behave exactly as before.

In onCreateView-style setup, KalmaListFragment finds six TextViews by the ids one through six. It sets each one's text to the kalima string, a space, and the number formatted by numberFormat. It then finds the matching image view by ivOne through ivSix and attaches a click listener that calls openKalma with the same number. The logic is fine. The problem is the local names. The TextViews are hisnText1 to hisnText6, a name that says nothing about a kalima label and probably comes from another screen. The clickable views mix ivOne with view2, view3 and so on. The word "view" clashes with the parameter that is also called view, so a reader has to look twice to tell which is which.

My plan is a pure rename. The labels become labelOne through labelSix and the image views become ivTwo through ivSix, so they match the existing ivOne and the R.id names they come from. Using the same spelled-out numbers as the ids (R.id.one, R.id.ivTwo) makes it easy to check each name against its lookup. I considered folding the six blocks into a loop over an array of ids. That is a real option, since every block is the same except for the number. But it changes the structure, and the current task is only about readability of names, so I keep the shape and leave any loop for later. The settings screen gets the same treatment: the radio buttons s1d, s2d, s1l and s2l become names that match their style listeners, and the one-letter font-size prefix f becomes sizePrefix. This change to the list fragment keeps the same naming spirit.

Edge cases are few, but I still have to be careful. Each renamed variable must keep its original id and its original number in both the setText call and openKalma. Mixing up labelFour with R.id.five would compile and quietly break the screen. The listeners are anonymous inner classes that call only openKalma with a literal number. They do not capture the renamed locals, so no effectively-final concerns arise. The shared kalima string and its comment stay as they are, and mainLayout is untouched.

Nothing else needs to change for this file. The names are local to the method, and the layout ids and strings stay the same. I should still search the file for any remaining reference to hisnText or viewN after the rename, in case a later block beyond number six uses them. Such a leftover reference would fail to compile, so it would not slip through silently.

There is no behaviour to test beyond what already exists. If a UI test covers this screen, it should confirm that each label shows the kalima string followed by its own number, and that tapping each image opens the matching kalima. That pins down that no id or number was swapped during the rename.